In the hard firmware update path, `startUpdateHard` declares a raw `List` named `arr`, sets it to null, and then assigns it on the next line. This makes the code harder to read. The method should say plainly what the packet list is, with no change in how the update behaves.

Right now `startUpdateHard` declares `List arr = null` and only on the next line assigns it from `LedProtocol.packgeZhcode(file)`. It then hands that list to `ledCommWifi.sendDataList`. The null start is never read, so the two steps can become one declaration. The name `arr` also hides what the value is, because it holds the packet data to send. I will call it `dataList` so it lines up with the `sendDataList` field it feeds.

I am leaving the raw `List` type alone. Adding a generic parameter would mean checking what `packgeZhcode` returns and what `sendDataList` is declared as, and that is outside this cleanup. The bare `LedProtocol.getInstance()` call before it and the panel change, send type 26, listener and loading calls stay as they are. Nothing else in the file uses the local, so nothing else has to change. There is no new logic to test, so it is enough that it compiles and that an update run sends the same list as before.